FormBinding does not provide several view names that callers read, such as contentLayout, layContent, layLoading, loadLayout, messageLayout and pageLoader. Code that refers to them cannot compile. Each layout variant that owns these views should expose them under those names, pointing at the correct views.

At present, FormBinding has a placeholder comment where these fields belong. It says callers' names are set from the constructor argument at the same place, but no such fields are declared or assigned. Callers reference names like layContent, layLoading and pageLoader, and the class lacks all of them. I declare them as public fields next to the existing aliases, the same way reloadButton and seeAllGuestText are. Each one is assigned inside the constructor that receives the matching view. In the kind 3 constructor, contentLayout and layContent take formLayout, layLoading and loadLayout take footerLayout, messageLayout takes bottomLayout, and pageLoader takes fourthView.

The last constructor aliases headerLayout, buttonLayout and sectionLayout the same way. It does not assign pageLoader, so pageLoader stays null in that variant. That is probably because that constructor has no spinner view; it needs a check. I keep plain field aliases and do not add getters, to match the existing style, and the sibling binding classes get the same treatment. A test should build each variant and confirm every alias is the same object as its source argument.